The scanner's hint label ("将二维码放入框内") is set up with a one-use local for its layout params. Elsewhere in the project the same kind of code builds the params inline. This is a readability cleanup that should bring the scanner in line with that style, with the label's size, placement and behaviour left exactly as they are.

In ScannerActivity the hint TextView gets a FrameLayout.LayoutParams stored in hintParams, which is MATCH_PARENT wide, ui.dp(40) tall and centred. That variable is used once, in finder.addView, and never read again. Inlining the constructor into the addView call leaves the same params attached to the same view. The setTranslationY(ui.dp(138)) that follows acts on the view, not the params, so it is unaffected and the hint still sits below the frame. The same cleanup is going on in other files: the drag handle's params are inlined, and unclear names like drag2 and icon_params are renamed.

I keep the rest as it is. Only the hint's params are built and thrown away. The gallery label that follows is left untouched. No test is really needed, because nothing the user sees changes. A quick look at the scanner screen should confirm the hint is still centred and offset below the finder.